Across the map drawing and model code, node directions are checked against the bare literals 1 and 0. Readers can't tell which number means which end of an element. These checks should use the named direction values from the element model. That keeps the meaning clear and consistent everywhere without changing behaviour.

In MapDrawingUtilities, two places compare a node direction from the direction vector against the literal 1. The first decides whether an open stream coordinate runs from 0 to c0 or from c0 to 1. The second marks a downstream dam end, which gets only an edit handle when editing and no dam bar. Element, JunctionElement, DiversionElement and ResNetwork are moving to Element.INFLOW and Element.OUTFLOW. So this file should compare against Element.INFLOW and import Element, staying in line with the rest of the model.

This only works if Element.INFLOW is 1 and Element.OUTFLOW is 0, which I still need to confirm in Element. Otherwise the branch that sets c1 to 0.0 and the dam-end handling would flip. Existing rendering tests, or a quick visual check of a reservoir with dams, should show identical output. Any other literal direction checks in this file are worth a search too.